Query construction is inconsistent across the clients. Some build queries with `namedQuery`, some with `builder`, some with `withOperationName`, each taking four positional arguments (null, 1, null, name) that say nothing at the call site. I want one clearly named way to build an operation-named query that every client uses.

In this search client, the product-categories and search-products requests build their container with `QueryBuilders.namedQuery(null, 1, null, "android_...")`. Nothing at the call site explains the leading null, 1 and null. Elsewhere the same job is done by `builder`, by `withOperationName`, and through imports from `queries` and `app.query` as well as `app.graphql`. I'm moving every caller to `QueryBuilders.queryContainer(operationName = ...)` under `app.graphql`. The named argument states the intent, and the old positional values are presumably defaults I still need to confirm keep the same meaning.

Here I also call `searchService.productCategories` instead of `getProductCategories`, so the service interface method needs that name. The `putVariables` chains and the `refine`-to-`filters` key mapping stay as they are. Other call sites are being updated in the same pass, including the cart calls moving to `CheckoutSession` and the gifting extensions moving to `GiftingRepository`. A test should check that each request still sends the same operation name and the same variables.